The concierge can look at and update mail items in the app but cannot register a new one. Right now, a package that arrives for a unit has no way to be recorded. The wanted flow is: pick the division, then the unit, then the recipient, enter an identification and notes, and save the item to the server.

The Retrofit interface for mail items has only reads and updates. getOne fetches by id, and atualizar sends a PUT to correspondencias/{id} with the item as the body. There is no way to create a record. PUT needs an id in the path, and a new item has none until the server assigns one, so reusing atualizar won't work. I'll add a POST to the collection path correspondencias that takes the Correspondencia as the body and returns Call<Correspondencia>, in the same style as the existing calls, and import retrofit2.http.POST.

Other pieces have to follow. The manager needs a salvar wrapper that uses the same callback plumbing as its other methods. The final screen of the new selection flow calls it once the identification is filled in. The manager's success callback takes no arguments, so the returned body probably goes unused for now. A test should check that the request is a POST to correspondencias, carries the serialized item in the body, and leaves the id unset.